The robot link manager's reactive code is hard to read and maintain. Its subscription holders, the keep-alive timer, the scheduler and the subscribe calls all go through short, unclear names that tell a reader nothing. The controller is also built on an MQTT client whose name does not say which broker it serves. The broker connection manager and other screens are moving to the standard RxJava API and to clearer client names. This manager should use the same vocabulary. Connect, keep-alive, cancel and close must behave exactly as they do now.

Today `connect()` builds an `MqttRobotController` once and reuses it until `close()` clears it, passing it `MqttClient2.instance`. It then disposes any running poll subscription and subscribes to `BrokerConnectionManager.observe(DeviceGeneration.FRANKFURT)` through an extension named `g`, with `getErrorHandler()` as the error handler. When a FRANKFURT value arrives, it subscribes the device, runs `KeepAliveStarter`, and disposes the stored session subscription. The subscription goes into a container through `c(...)`. The keep-alive builds a five-second interval from `j5.j_2.w(...)` on a scheduler from `h6.a_2.b()`, and `close()` and `cancelPolling()` end it with `d()`. None of these names says what it does. That is the real cost here: a reader has to guess that `c` means add and `d` means dispose.

The broker connection manager is moving to `PublishSubject`, `CompositeDisposable` and `Observable`. Its static entry point is `getBrokerConnection`, which returns an `Observable<DeviceGeneration>`. It now maps FRANKFURT to `MqttClient2.secondaryClient()`. So this class should subscribe through `getBrokerConnection` with `subscribeBy`, and use the shared `errorHandler` from `alexa`, as the other migrating files do. It should also build its controller on `secondaryClient()`. That way the controller talks to the same client whose connection state the broker manager checks for FRANKFURT. I probably need to confirm that `instance` was already that client, so that this is only a rename and not a change in behaviour.

I am choosing plain RxJava types (`CompositeDisposable`, `Disposable`, `Observable.interval`, `Schedulers.io()`) over new local wrappers. The rest of the code is converging on exactly these types, so wrappers would just add another set of names to learn. The mapping is one to one: `c` becomes `add`, `d` becomes `dispose`, the interval keeps `5L` and `TimeUnit.SECONDS`, and the weak-reference early returns in `KeepAliveStarter` stay as they are.

There are ordering details to keep intact. If the Frankfurt client is already connected, `getBrokerConnection` returns `Observable.just(FRANKFURT)`. That value may be delivered during `subscribeBy`, before `sessionSubscription` is reassigned. In that case the inner `dispose()` acts on whatever was stored before. This is how it works today, and it deserves its own look rather than being folded into this rename. There is also a small leftover: `pollSubscription` is disposed but stays in `subscriptions`, which is harmless.

Other files have to change along with this one. The `alexa` module must export `errorHandler`. `MqttClient2` must expose `secondaryClient()`. Any remaining callers of `observe` or `instance` need to be found. Tests should cover a few cases. A FRANKFURT emission should call `subscribeDevice` with the device id and start a five-second keep-alive on the io scheduler. `close()` should dispose the poll and null the controller, so the next `connect()` creates a new one. `cancelPolling()` should dispose the poll and unsubscribe but keep the controller. Calling `connect()` twice should not leave two keep-alive timers running.